The application class registers its crypto primitives through CryptoRegistrar, KeyRegistrar and PrimitiveRegistrar, imported from the packages cryptoregistry, keyregistry and primitiveregistry. These should resolve to the real Tink AEAD, streaming AEAD and MAC configuration so startup registration compiles and encrypted file access works.

Today this file imports three registrar names from the packages cryptoregistry, keyregistry and primitiveregistry. It is unclear what those packages contain, and they probably do not give a working registration, so the Tink primitives used later by Crypto when it opens encrypted channels depend on an unclear setup. The matching Tink classes are AeadConfig, StreamingAeadConfig and MacConfig. I'll point each registrar name at one of them through an import alias, not rename every use. The names CryptoRegistrar, KeyRegistrar and PrimitiveRegistrar then stay valid, and the rest of the file needs no edits. This matches the wider cleanup in related files, where unclear references become real library types such as media3's BaseDataSource and ContextCompat.

I still need to check that each call site matches the Tink API, probably a static register(). Tink's register can throw GeneralSecurityException, so the surrounding handling needs a look. A test should confirm that after startup, opening an encrypted channel through Crypto succeeds. That would show that streaming AEAD and the other primitives were registered.